Many data-layer and view methods are named for things they don't do. In the abnormality notification screen, a 401 calls `onRefresh2`, and moving a record to the notif list calls `rejectInspection`. Readers can't tell what a call does without opening it. Rename these calls, and their siblings across presenters, so each name says what the code actually does. Behaviour must not change.

Today `AbnormalityNotifActivity` handles a 401 in both of its callbacks by calling `onRefresh2()`, which really is the session-expiry path. After a successful submit it calls `DataManager.rejectInspection(abnormalNo, type, ...)`. That name comes from an inspection vocabulary, but the call moves the abnormal record into the notif list, as the comment above it says. The same mismatch runs through `RealmDataSource` and the presenters: `cancelInspection`, `startInspection`, `completeInspection` and `pauseInspection` are really close, cancel-close, delete-remote and local delete of abnormals. `syncOrders` clears synced abnormalities, and `refreshDashboard` clears the equipment list.

I'm renaming instead of wrapping the old names, because keeping aliases would leave the confusion in place. In this file the 401 call becomes `onSessionExpired()` and the move becomes `moveAbnormalToNotif`. The interface parameters change too, from `inspectionId`/`reason` to `abnormalNo`/`type`. The view interface, `DataManager`, the Realm implementation and every caller have to change together, and it is probably worth grepping for leftover uses. Existing tests should still pass with only the renamed call sites updated. I would check that 401 still ends the session and that `setResult(RESULT_OK)` still runs after the move.